The agree-flow event collector in the PCI presentation code does not build. It imports a navigation class that the androidx navigation library does not seem to have, and it calls two one-letter methods, u() and v(), on it whose meaning is unclear. The navigator should be the real navigation controller. Each "go back" or "close" event should use the matching back action from that library, so that leaving the learn-more screen, the details screen and each deposits and table-services step behaves as intended. Forward navigation and the null and unknown-event handling must stay as they are.

AgreeEventCollector dispatches on an event kind from 1 to 7. It casts each event to a nullable type, then either navigates to a route such as "months-ahead" or "direct-debit", or steps back. Null counts as an event already taken, and an unlisted subtype throws NoWhenBranchMatchedException. The back steps go through navigator.u() and navigator.v(), on a type imported as androidx.navigation.K_2. As far as I can tell there is no such class, so the file cannot compile, and the two calls say nothing about what they do.

The navigator is plainly a navigation controller, so I import androidx.navigation.NavHostController and alias it as K_2. The alias means the constructor and any other use of K_2 in this file keep working without a wider rename. A proper rename would be cleaner, but the alias keeps this fix small and can come later. From how the calls are spread, u() is used where a screen is dismissed: the learn-more close in kind 1 and TableServicesGoBack in kind 6. v() is used for the in-flow "go back" steps. So u() becomes popBackStack() and v() becomes navigateUp(). These differ in a real way. navigateUp can leave the app's task when the screen was reached through a deep link, while popBackStack only removes the top entry. That is why I keep the two cases apart and do not fold them into one call.

Some other things need a check. navigateToRoute still has to resolve on NavHostController. It is probably an extension somewhere in the project, but I need to confirm it. popBackStack() and navigateUp() return Boolean, while the null branches give Unit. If any when is used as an expression, its type widens, which I should look at. Kind 1 depends on PciLearnMoreEvent, which is now a plain object in the pcilearnmore package, so the import there must resolve. The OpenCompleteCompliance import relies on a getStatusAlreadyCompliant getter that the compliance class now exposes.

A test should pin down, for each kind, that every listed event makes exactly the expected controller call: a route string for forward events, and popBackStack or navigateUp for back events. It should also check that null does nothing and that an unlisted subtype throws.